The tab indicators in several fragments and one activity set their line height by calling SizeUtils.applyDimension with a bare 1 as the unit. Only a comment explains that 1 means dip. The unit should be named explicitly, so readers don't rely on comments and the height can't be misread or quietly broken.

In this fragment the LinePagerIndicator height comes from SizeUtils.applyDimension(1f, 1). The second argument is the unit, and 1 happens to equal TypedValue.COMPLEX_UNIT_DIP, so the line is 1 dp high. Nothing in the call shows that. Only the comment above it does. The same magic number appears in sibling screens: WeiXinContainerFragment, NetFocusContainerFragment, SpreadFragment, DraftSignTabFragment, and DraftSignTabActivity. DraftSignTabActivity passes 0 as the value, giving a zero-height line. That kind of call is easy to misread if someone swaps the value and unit.

I'll pass TypedValue.COMPLEX_UNIT_DIP instead of 1 and add the android.util.TypedValue import wherever it's missing. The constant has the same value, so the rendered heights don't change. I'm not switching to a dp2px helper, because keeping applyDimension makes this a pure readability change with no behaviour risk. A check should confirm that the computed indicator height matches before and after on a given density.